A few helpers in the shared utilities class do not hold up. When writing the muxed MP4 or saving a compressed JPEG fails, the output stream (and, for the MP4, the AAC source) stays open. That leaks file handles and can leave files locked or half written. Separately, the network check reports "connected" whenever a network exists, even one that is still connecting or has dropped. That misleads callers that gate uploads or downloads on it.

In the AAC-to-MP4 routine, I build the container and open a FileOutputStream, then call writeContainer on its channel and close both fos and source afterwards. If writeContainer throws, neither close runs, and the exception leaves the method with two open handles. The bitmap-saving helper has the same shape: compress, then stream.close(), so an exception from compress skips the close. It is inside a catch-all that prints the stack trace, which hides the leak. I'm wrapping the write in try/finally rather than try-with-resources. I only need the closes guaranteed, and I'd rather not check which Android API level the project targets. In the MP4 case the finally closes both fos and source. The aacPath delete stays after the block, so on failure the temp AAC file is left in place and the exception still propagates. A test should force the write or compress to throw and then confirm the streams were closed.

For isNetworkConnected, the current check is only that getActiveNetworkInfo() returns non-null. A network that is CONNECTING or DISCONNECTED passes. I'll keep the NetworkInfo in a local and also require isConnected(), which needs the android.net.NetworkInfo import. Callers probably rely on this method before making requests, so how they behave while offline may change and still needs a look. A test should cover the null, connecting and connected cases.